Fetching all projects from the settings screen can crash the app. This happens when the sync finishes after the user has left the screen. Whether the fetch succeeds or fails, a late result should be ignored quietly if the settings fragment is no longer shown. The app must not crash.

When the sync callback returns, `SettingFragmentFetchAllProjectsInlinedLetLambda1` hides the progress bar using `settingFragment.view!!`. It does this on both the error path and the success path. The sync is asynchronous, so by the time the result arrives the fragment's view may already be destroyed, and the `!!` then throws. On the error path it also calls `showOptionDialog` and `getString` on the fragment. `getString` needs the fragment to be attached, so it probably throws as well if the fragment has been detached.

I'll switch both lookups to `view?.`. The progress bar is then hidden only when a view exists, which matches the `?.` already used after `findViewById`. I'll also wrap the error dialog in a `settingFragment.isAdded` check, because there is no sensible place to show a dialog for a fragment that has gone away. Dropping the error silently in that case is acceptable. A test should deliver both `SyncCompletion.Error` and `SyncCompletion.Success` after the fragment's view is destroyed or after it is detached, and confirm that nothing crashes and no dialog is shown.